When a trader taps Buy on the contract details screen and the order form opens, the price chart in the form is missing during a normal trading session. It only appears when the session is read-only, which is backwards. Traders need the chart while they set a price. The chart should show unless the session is read-only, and it should paint the bars the server sends.

In ChartPriceSelectFragment.onViewReady, the visibility of the whole root view is set from TradingControl's read-only state. The call passes isReadOnly directly to ViewUtils.setVisible, so the chart is visible only in read-only sessions and hidden in ordinary ones. That matches the comment beside it, which says visibility follows the read-only state, but it is the inverse of what a trader expects. The fix is to negate the flag so the root is visible when the session is not read-only. The comment should say this plainly too. I considered guarding the chart's data request or its inner holder instead, but hiding or showing the whole root is the existing design, and only the condition is wrong. Other callers of ViewUtils.setVisible probably need no change.

The chart screen test class needs a test that pins down the real user path, not just the fragment alone. It logs in with charts enabled. It replies to the contract request "c" with order types and time-in-force values, and to the decision-maker request "dm". It opens ContractDetailsActivity2 and clicks btn_buy. It checks that the next screen is OrderEditActivity, then builds that activity from the intent. Finally it asserts two things: that chart_price_select_fragment is actually shown, and that its painter has 5 ticks from the BARS reply. The second check proves the chart is populated, not just visible. Read-only sessions should still hide the chart, and that case is probably worth a check later.